In the ad page class CPOnSPage, the listener names are confusing. The `createView` parameter is called `adListenerAdapter`, and the field that holds the caller's original listener is called `inAListenerAdapter`. Neither name is an adapter, and the second is especially hard to read next to the anonymous listener the page installs. Rename both so readers can tell the caller's listener apart from the page's own wrapper. Behaviour must not change at all: the same callbacks fire, closing is tracked the same way, and the original listener is restored on finish. The related provider service is getting the same parameter-naming tidy-up.

Today `createView` takes an `AdListener?` named `adListenerAdapter`, builds an `AdRequest` with context, position and a container sized to the requested width and height, and wraps it in a `RewardAdController`. It hands that listener to `setListener` and loads. Later, when the page sets itself up, it reads that same listener back through `adProvider?.getAdRequest()?.getListener()` and stores it in the private field `inAListenerAdapter`. It then installs its own anonymous `AdListener` that forwards `onAdShowed`, `onAdFailed`, `onAdShowFailed`, `onVideoFinished` and `onAdClosed` to the stored one, adding close tracking and `finish()` calls. In `finish()` it puts the stored listener back on the provider before clearing the static `adProvider`.

The problem is only readability. Two listeners are in play, and the names hide which one is which. "Adapter" suggests a wrapping class, yet the stored field is the caller's plain listener, not the wrapper. The "inA" prefix carries no meaning I can tell. A reader following the close path, where `onAdClosed` is forwarded and `trackUserClose` or `trackAdClose` is guarded by `callCloseTrack`, has to keep mentally mapping the field back to "whoever called createView". Naming the parameter `listener` and the field `callerListener` makes the forwarding read plainly: the page's own listener reports to the caller's listener.

I'm keeping this a pure rename rather than restructuring, for example by passing the caller listener into the activity directly instead of reading it back off the request. That would change how the listener travels between `createView` and the page and could affect timing with `load()`. The goal here is clarity without risk. Because `createView` sits in the companion object, renaming its parameter only matters to Kotlin callers that use named arguments. I'll search the project for `adListenerAdapter =` to be sure no call site breaks. The field is private, so its rename is local to this class.

Every use of the field has to change together: the assignment during setup, each forwarding call inside the anonymous listener (including the `autoClose` branch in `onVideoFinished` and the call in `onAdClosed` that follows its early return), and the restore in `finish()`. Missing one would not compile, so the compiler covers completeness. The flags `callCloseTrack` and `callOnVideoFinish` stay as they are. The companion service class is getting matching parameter renames (`act` to `activity`, `gz_channel` to `channel`), which belong to the same naming cleanup but don't interact with this file.

No new test is strictly needed for a rename. Still, existing coverage of this page should keep pinning down that the caller's listener gets `onAdShowed`, `onAdFailed`, `onAdShowFailed`, `onVideoFinished` and exactly one close-tracking call. It should also check that after `finish()` the provider's listener is the caller's original again, not the page's anonymous wrapper.